The activity screens still wrap every findViewById lookup in an explicit cast to AppCompatEditText, AppCompatButton and similar types. These casts are redundant now and produce lint and IDE warnings. They should go across the screens, with no change in behaviour.

In UpdatePayPwdActivity, the old, new and confirm pay-password fields are looked up with findViewById and cast to AppCompatEditText. The save button is cast to AppCompatButton. Those casts are probably redundant because findViewById is generic in the support library version this project builds against. EditPersonDataActivity already assigns an uncast findViewById result to nameEdit, which points the same way. So the return type is inferred from the field or local it is assigned to, and the casts are just noise. I am dropping them and keeping the declared types as they are. The declared types are what keep the views typed for the rest of onCreate. Where a lookup result is used directly, as with the save button in EditPersonDataActivity, it only needs setOnClickListener from View. There I drop the cast entirely, and its now-unused AppCompatButton import goes with it.

Behaviour stays the same. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, now from the inferred cast. Nothing new is needed in the way of tests. The screens should still build and inflate, and the save button should still reach onClick.